The WeChat callback test in ShareCallbackTest exercises WXEntryActivity, and that activity is going away from the app. The test needs to go with it so the suite stays buildable. Coverage of the other callback paths, such as the Yixin one, should stay as it is.

ShareCallbackTest currently has a test, weixinCallbackHandsIntentToHandlerAndCloses. It launches WXEntryActivity with an intent carrying "_wxapi_command_type" set to 2 and asserts that the activity finishes. It then registers an SsoHandler under request code 10086 and checks that the handler received that command type. The teardown clears handlers for codes 10086 and 10087. If the WXEntryActivity class no longer exists, this test and its import stop the file from compiling, so I am deleting both. I am not trying to keep the test by pointing it at some other WeChat entry point. With no WeChat callback left, there is nothing real for it to check.

The YXEntryActivity import and the handler-reset loop stay as they are, because the remaining tests probably still use both. The handed list and the assertEquals/assertTrue imports may now be used only by the Yixin test. That needs a check so nothing is left dangling. A few other test files are also losing assertions in this pass. No new test is needed here. The remaining Yixin test should still pass unchanged.